The audio player screens misbehave around configuration changes and service lifetimes. Rotating the screen restarts the track that the launching intent asked to auto-play, even though playback is already running. Leaving the screen before the audio service connects, or after it disconnects, leaves the service bound. The cache service connection is probably never released. Opening an asset track when no playlist is loaded can crash. These should be fixed across all the player variants so that playback survives recreation and connections are released cleanly.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra whenever there is an intent. A recreated activity gets the same intent back, so after rotation the requested track is queued again and playback restarts. I read the extra only when savedInstanceState is null, which leaves a recreated screen's playback as it is. I don't keep the value in the saved state instead, because a recreated screen should not auto-play at all.

onStop unbinds playerConnection only when serviceBound is true. That flag is set only once the connection exists, and onServiceDisconnected clears it. So a stop that comes before connection, or after a disconnect, skips unbindService and the binding leaks. I change the check to serviceBound || serviceBinding. onServiceDisconnected clears only serviceBound, so serviceBinding stays set and the unbind still happens. I update the comment there to say so. I should confirm that serviceBinding is set wherever the bind is requested. The cache bind ignores bindService's return value, so I store it in cacheBound, which teardown can probably rely on. That teardown still needs a look.

The asset branch reads playlist.folder directly. I guard it with a null check and fall back to the bare uri.

The same four fixes apply to four of the sibling player activities, whose flags have slightly different names; a fifth needs only the asset guard. Tests should cover: no auto-play after recreation; unbinding when stopped before connection and after disconnect; and no crash opening an asset with a null playlist.